The activity's Java code is full of explicit casts that no longer do anything. Every findViewById result is cast to ImageView, Button, TextView or LinearLayout. Some setOnClickListener calls cast `this` to View.OnClickListener even though the class already implements that interface. Float literals are written as (float) 0.05 instead of using an f suffix. The IDE flags all of these as redundant, and the noise hides real warnings. The file should read cleanly, match its sibling activities, and behave exactly as it does now.

In this activity, every view lookup wraps findViewById in a cast. That covers the no_ digit tiles, the level, hint, hint_clear, undo, shuffle, finish and smiley controls, the letters_ grid cells, the let_ labels, and the line_, nline_ and blue_ rows. Since findViewById became generic in the AppCompat/SDK APIs, the return type is inferred from the assignment target, so these casts are redundant. The same goes for passing (View.OnClickListener) this to Shuffle and smiley: division2 declares that it implements View.OnClickListener, and fini already passes plain this. The LayoutParams weights are built with (float) 0.05 and (float) 0.0, which are simply float literals written the long way.

I want to remove the casts without changing what any expression evaluates to. For findViewById, inference needs a declared target type, and every site here has one. Some are fields such as levelBut, quest_hint, Shuffle and smiley. Some are locals such as Box, cardView, let, line, nline, blue and Box2, which are declared as ImageView, TextView or LinearLayout. A cast-free call passed straight into a method argument could be a problem, so I check for those: every call in this class assigns to a typed variable. The runtime check is unchanged as well. A wrong layout type would still throw ClassCastException, just at the implicit cast instead of the explicit one.

I could suppress the lint warnings or leave the casts for older tooling. But the project clearly compiles against an SDK with the generic signature, and sibling classes like division1 and multiplication are getting the same treatment. Keeping the whole set consistent matters more than keeping legacy syntax. Replacing (float) 0.05 with 0.05f gives the same value, because the constant double narrows to the nearest float either way. (float) 0.0 and 0.0f are identical.

I should not change behaviour beyond this. The null checks stay, including the ones after the setup lookups. So do the places with no guard, such as the undo lookup before setClickable, letters in getXY, Box2, and let in the let_ loop. Those unguarded sites behave exactly as before, good or bad, and I am not touching control flow in a cleanup. The awkward spacing in assignments like "hintClear =findViewById" is cosmetic and stays as it is.

Other files need the same edit so that the division and multiplication activities stay aligned. Their fields have to be declared with concrete view types for inference to work, and they appear to be. I should confirm that the fields in this class (levelBut, hint, hintClear, undoBut as ImageView; Shuffle, fini, smiley as Button) are declared with those types and not as View. If any were View, the code would still compile, but later calls needing subtype methods would break.

Testing is mostly the compiler. A clean build with no redundant-cast warnings left in this file is the main check. After that, a quick smoke run should open the activity and touch each control. It should drag a digit, tap a grid cell, and press shuffle, undo, hint and finish, to show that listeners are still attached. The row background and weight layout should look the same as before, since the blue band weights are the only numeric values involved.